Three doodle tests in the editor panel test class each repeat the same two setup blocks word for word. The first opens the text menu and the doodle panel. The second draws a stroke on the canvas over the preview and reads back the painted doodle's strokes. The duplication makes the tests long, and it hides what each one actually checks: opacity, confirmed colour, or the first swatch tapped. A change to how the panel opens or how a stroke is drawn would have to be made in three places. The tests should read as their distinct steps and keep the same assertions.

Today `doodleOpacitySetOnItsTabIsTheStrokes`, `doodleColourConfirmedOnTheSwatchesIsTheStrokes` and `doodleSwatchTappedFirstIsTheStrokesColour` all begin the same way. They click `R.id.rb_text`, idle the main looper, click `R.id.btn_doodle` through the `click` helper to get a `DoodleNewFragment`, and idle the looper for one second. They all end the same way too. They take the first child of `editor.getContainer()`, `press` it at 40, 40 for 200, take the first doodle from the param handler, and read its `mStrokes` field by reflection. Only the middle of each test differs, and that is where each test's real subject sits.

No code is wrong, but there are two costs. A reader has to diff three tests by eye to find what each one checks. And any change to the opening steps, such as the idle time or the menu button, or to the stroke gesture has to be repeated three times. The audio tests are getting the same treatment with a helper that adds a song, so this follows a pattern already in use in the test classes.

I'll pull out two private helpers in the test class. One opens the doodle panel on a given `EditActivity` and returns the fragment. The other paints a stroke and returns the stroke list as `List<Object>`. I keep them in this class, not in `EditorPanelTest`. They depend on doodle-specific types, `DoodleNewFragment`, `Doodle` and the `mStrokes` field, and the base class probably serves panels that have nothing to do with doodles. I considered one helper that opens the panel, runs a callback and then paints, but that would hide the order of steps behind a lambda and read worse than three plain calls.

The edge cases come down to keeping behaviour exactly as it is. The opening helper must keep the one-second idle after `btn_doodle`. Each test still does its own pre-stroke work afterwards: the alpha tab click and drag, `pickColour`, or the colour-tab click and swatch drag. The stroke helper must run after that work, because the stroke takes on the current alpha and colour when it is drawn. Doing things in the same order as before keeps this intact. The helper reads the doodle at index 0 each time. Each test makes only one doodle, so that holds as before. Only the opacity test checks that the list has one entry, and I leave that check as it is.

Nothing outside this file needs to change for the tests to compile. The existing imports still cover `Doodle`, `List`, `View`, `ReflectionHelpers` and `TimeUnit`, since the helpers use them instead of the test bodies. I should give each helper a short doc comment saying what it stands for, in the same style as the comments already in the file. The old inline comment about a stroke drawn on the panel's canvas can move into the stroke helper's comment.

As for testing, the assertions stay exactly as they are. The stroke's `alpha` should be close to 0.5 within 0.02. Its `color` should equal the picked colour in one test and `#fe7978` in the other. The stroke count should be 1. These assertions are what pin the refactor down. If the helpers changed the order of steps or dropped the idle, one of them would fail, so running the three tests is enough to show the behaviour is unchanged.